The sorting quiz still calls the quiz engine's old helper names, one for dropping a saved setting and one for setting the answer-time thresholds. The engine now exposes these under new names, so the sorting quiz must use them to keep building and behaving as before.

SortingActivity restores a saved number list from "numlist" when there is one and then drops it with removeSetting, so the next problem is fresh. It then sets three time thresholds that scale with the item count, at 300, 500 and 750 ms per item. QuizActivity is being reworked, and the newer activities, such as WordQuizActivity and TimeActivity, call clearSaved and setTimeLimits. I probably need to bring SortingActivity in line rather than keep aliases in QuizActivity, because two names for the same thing would drift apart.

The behaviour should not change. The arguments stay as they are, and clearing still happens only on the restore branch. What I still need to check is that clearSaved and setTimeLimits in QuizActivity mean the same as the old methods, especially the order of the three limits. Other subclasses may still call the old names and will need the same update. A test should show that a restored list is used once and then cleared, and that the three limits for a given item count are unchanged.